The photo detail screen for gallery 203610 is out of step with its sibling gallery screens and with the shared helpers they now rely on. It still calls wallpaper, device-capability, navigation and ad-placement helpers under names that the rest of the app no longer uses. Its permission dialog and page-change callbacks are written against single-letter API names that nobody can read. The screen should build against the same helper and support-library APIs as the other galleries and keep its current behaviour: wallpaper gating, set-as fallbacks, the rationale dialog, banner loading and page refresh. That way one helper change applies to every gallery.

This content activity decides once, at construction, whether wallpaper actions are available, by negating a device-capability check. Setting a wallpaper takes one of two routes. Below SDK 9, when attach-data is not supported, it streams the asset straight into WallpaperManager. Otherwise it launches the "set as" chooser and, on ActivityNotFoundException, falls back first to a helper-provided fallback and then to writing the stream directly. It also shows a permission rationale dialog, reports parent reachability through `navigationChecker`, loads a banner into `contentAdLayout` both at setup and in `onDelayedAdLoad`, and refreshes caption state from the pager callbacks.

The problem is naming drift. Between them, `Gallery203610`, `Gallery203615` and `Gallery203615_Content` are being moved onto `DeviceCapabilities.isWallpaperDisabled`, `WallpaperUtils.isAttachDataSupported`, `WallpaperUtils.hasFallback`/`showFallback`, `isReachable` on the navigation helper, and the named `AlertDialog.Builder` and `OnPageChangeListener` API. This file still uses its own variants: `isWallpaperUnsupported`, `supportsAttachData`, `canOpenWallpaperSettings`/`openWallpaperSettings`, `matches`, and `AdConfig.Placement.CONTENT`. It also uses a builder chain whose method names (`c.a`, `b`, `a`) and page callbacks (`a(int)`, `a(int, float)`, `b(int)`) are unclear. If the helpers are consolidated, this screen stops compiling or silently diverges. I want it on exactly the same calls as its siblings.

I could add thin aliases in the helpers under the old names and leave this file alone. That would keep several names for one concept alive, and it does nothing about the unreadable builder and listener methods. Renaming the call sites fits what the sibling files are doing. For the ad placement I'll reference the placement enum directly, which needs an import of `AdPlacement` from the ads package, and keep passing `CONTENT` at both load points.

There are edge cases to watch. The page-scroll callback gains a third `int` parameter to match `onPageScrolled(int, float, int)`. The body ignores it and still refreshes pages `i` and `i + 1`; `refreshFragmentAt` is relied on to ignore the out-of-range one. `onPageSelected` must still clear `pager.pendingItem` before refreshing. The dialog keeps one listener on both buttons. The old chain passed it twice as well, so the listener's own handling of which button was pressed decides the outcome. Naming the buttons with `android.R.string.ok` and `android.R.string.cancel` makes the labels explicit, but I should confirm the listener still distinguishes them the same way. The pre-SDK-9 branch keeps its ordering: the pending flag is set before `setStream` so the WALLPAPER_CHANGED receiver shows the toast.

The class declaration probably needs to implement `ViewPager.OnPageChangeListener`, as `Gallery203615_Content` now does, so the `@Override` annotations on the renamed callbacks resolve; I need to check its `implements` clause. I also have to check whether `DeviceCapabilities.isWallpaperDisabled` has the same meaning as the check it replaces, and whether `hasFallback`/`showFallback` behave like the settings-opening pair. If they do not, the fallback order described in the comment changes. Any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down several behaviours. `wallpaperEnabled` must be the negation of `isWallpaperDisabled`. Below SDK 9 without attach-data support, the direct stream path must be taken. When the chooser is missing, `showFallback` must be invoked whenever `hasFallback` is true, with the direct write used otherwise. Both ad load points must request the `CONTENT` placement. Selecting a page must clear `pendingItem` and refresh that page with the current caption visibility. Scrolling must refresh the current page and the next one without failing at the last page.